Our list adapters and delegates inflate their row layouts through an unclearly named helper, s1_2.i, imported from the androidx.fragment.app package. Rows have nothing to do with fragments, and nobody can tell what that call does at a glance. Row inflation should read plainly and depend only on standard view APIs, with rows looking and behaving exactly as they do now.

In ListItemDelegate, view type 1 inflates list_item_tag_grid, and the default branch inflates list_item_tag_short_list. Both go through s1_2.i(parent, layout, parent, false). From the arguments, it probably inflates with the parent's context, uses the parent for layout params and does not attach. I will replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps passing the parent for layout params and keeps attachToRoot false, which RecyclerView needs because it attaches the holder's view itself. Once neither branch uses s1_2, its import goes away. LayoutInflater may already be imported at the top of the file, but I still need to check and add it if it is missing.

The ViewBindings.findChildViewById checks after inflation stay as they are. So a layout missing tag_icon, tag_name or item_separator still fails at creation with "Missing required view with ID:" and the resource name. The same swap has to happen in ActionDelegate, SearchTermAdapter, CarouselAdapter, TagAdapter, PlaceholderItemDelegate and any other delegate still calling s1_2.i. A test should create a holder for view type 1 and for the default type. It should check that the root is not attached to the parent, that it carries layout params from the parent, and that the required children are present.